The Warden of Judgement renders with wrong textures on its legs and on the four shards orbiting its halo. They pick up pixels meant for other body parts instead of their own artwork. The legs and shards should show their intended textures so the boss looks right in game and the texture sheet can be edited without confusing overlaps.

The leg cubes are 7×12×8 boxes. Both `right_leg` and the mirrored `left_leg` take their UVs from (56, 36). The halo shards are 3×6×3 boxes taken from (24, 48). A box's UV footprint spans 2×(width+depth) horizontally and depth+height vertically from its offset. So the legs use a 30×20 region starting at x=56, and each shard uses a 12×9 region at (24, 48). These regions probably collide with the UV areas of other parts defined earlier in the model, and that explains the bleed. I still need to check those parts' offsets to confirm where the overlap comes from.

I'll move the legs to (72, 36) and the shards to (48, 48), where the texture sheet probably has free or intended space. Both legs keep sharing one offset, with `mirror()` on the left, so one painted strip still serves both. I'm not changing box sizes, pivots or poses. I do need to confirm that the new regions fit inside the texture's declared width and height and don't overlap each other. The leg region from (72, 36) would reach x=102, which has to fit within the texture width. A render check should show each leg and shard sampling only its own pixels.